The adapters used on the home screen (the horizontal news adapter and the promotions pager adapter) now expose their data, listener and screen width as Kotlin properties and require a non-null context. The home fragment still calls the old setter methods and passes a nullable context, so it no longer builds. The home screen should compile again and keep its current news and promotions behaviour.

Right now FragmentHome wires newsHorizontalAdapter through setNews, setListener and setScreenWidth, and hands the nullable `context` straight to the PromotionsPagerAdapter constructor. With the adapters moving to properties, I switch these calls to property assignments for `news`, `listener` and `screenWidth`. The constructor probably takes a non-null Context now, so I pass `context!!`. I could use requireContext() instead, but RemoveContactsFragment already uses `context!!` for the same kind of call, so I match that. I still need to check that setupPromotionsPager only runs while the fragment has a context, because otherwise it throws.

The behaviour should stay the same. The fresh `news` list is created before it is assigned to the adapter, so the adapter and the click listener still share one instance. The listener still ignores items with a null or empty link, and the width still falls back to 0 when no activity is attached. Other fragments (news, promotions, cart, remove contacts, filters, product details, settings) need the same setter-to-property changes, and a few nullability changes, to build. A test should check that items added to `news` after setup show up in the adapter, that taps map to the right position, and that promotions clicks still read the current list.